LanguageChange holds a separate language string next to the layer content. That field repeats what the content's own header LanguageSettings already says, and it can disagree with it. I want a language load to carry only the layer content, so there is one source of truth for the selected language.

Today LanguageChange pairs a `language` string with a LayerContent. The second layer's header already holds a LanguageSettings with the selected code and the available list. So the German sample in this test sets "de" twice: once in the header's LanguageSettings("de", both) and once through the `language = "de"` argument to Samples.content. If the two ever differ, it is unclear which one the banner should trust. The header's value is the one the layer content itself defines, so I am dropping the wrapper field rather than the header field.

Once `language` leaves LanguageChange, its callers have to change too. The sampleContent builder, the Samples.content helper (which also loses its `language` parameter), and this test all need updating. Any production code that still reads `LanguageChange.language` probably needs to read the header's LanguageSettings instead, and I still need to check for that. This test should keep pinning the behaviour when switching to German: the translate callback returns content whose header says "de", and the banner shows the German labels and header.